The FB Gson converter factory calls Dagger runtime helpers by short, unclear names (DoubleCheck.b and Preconditions.c) that probably don't match the runtime library's public methods. It should use the library's real named methods, with unchanged behavior, so the factory builds and reads clearly.

In get(), the factory wraps clientProvider in DoubleCheck.b and passes gsonProvider.get(). The result is a Lazy<OkHttpClient> plus a Gson resolved on every call, which matches DataModule's parameter order. The static provideFBGsonConverterService then passes the module's Retrofit through Preconditions.c. From how they are used, these look like the lazy wrapper and the not-null check for @Provides results. The short names are unclear, though, and probably aren't what the Dagger runtime exposes. I'll switch to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides rather than adding local alias methods named b and c. Aliases would just hide the mismatch.

The same rename is needed in the sibling factories: the plain, BTI, AES, IM, OB and NIM Gson converters, the OB Base64 converter, Gson, Moshi and the FB and IM API factories. Other generated factories probably need a look too. Tests should pin down three things. First, get() must not invoke clientProvider until the Lazy is read. Second, Gson must be fetched on each call. Third, a null from the module must still fail the not-null check.